The helper class that the ad-break code leans on for media ids, the minimum-duration check, post-roll permission, click-to-experience detection and action links has a name that says it is about video ads in general. Everyone reading the countdown, progress bar, skip button, footer card and remaining-time code has to work out that it is really ad-break logic. I want the class to carry a name that matches what it does, with every caller updated to that name. Nothing the user sees should change: countdowns, progress, skip visibility and click handling must behave exactly as they do today.

Today `getRemainingSeconds` finds the feed props for the story and returns -1 if they are missing or if `VideoAdHelper.getMediaId` gives null. Otherwise it asks `CommercialBreakInfoTracker` for the ad break under that media id. It takes the current ad-break story and then picks a duration. That duration is the gate's `getMaxAdDurationMs` when the `VideoAdHelper` instance, fetched through `ServiceLocator2.getService(3, 16854, ...)`, reports `isDurationAboveMinimum` and `isPostRollAllowed` for the placement. Otherwise it is `InstreamVideoAdBreakStoryUtil.getMediaDuration`. It subtracts the current position and truncates to whole seconds. None of that logic is the problem. The problem is the helper's name, which suggests general video-ad utilities rather than ad-break behaviour.

I am doing a straight rename to `AdBreakHelper` and updating every reference, both the static calls (`getMediaId`, `hasFlag356`, `isClickToExperienceAd`, `getFirstActionLink`, `opensAttachment`) and the casts on locator results. I considered keeping `VideoAdHelper` as a thin alias or subclass so callers could move over gradually. That leaves two names for one concept, and the locator casts make it fragile: a cast to the alias fails unless the bound object really is that type. A single complete rename is cleaner.

The lookup id 16854 stays the same in every caller, so the binding behind it has to produce the renamed class. I still need to check the module that registers that id and any code that refers to the class by name. If I miss one, the cast fails only at runtime, not at compile time. The footer component's `buildFooter` signature also changes its parameter type. Its local variable `mVideoAdHelper` and parameter `videoAdHelper` keep their old names, which is harmless but could be tidied later.

Tests should pin down that behaviour is unchanged. `getRemainingSeconds` returns -1 when the feed props or the media id are null. It uses the max ad duration only when both the minimum-duration and post-roll checks pass. It truncates, so 15000 at position 2500 gives 12. Tests should also confirm that resolving id 16854 and casting it to the renamed type succeeds.